When registration succeeds but the follow-up account update (identity type, identity number, date of birth) fails, the failure is silently dropped. The user gets no feedback that their details weren't saved. Registration should still complete, but the update failure should surface through the normal error handling.

Right now, once the registration call returns Either.Value, RegisterViewModel calls accountRepo.updateAccount with the identity type, identity number and formatted date of birth. It ignores whatever comes back, then goes on to onRegistrationSuccess with the session's account and distinctId. The existing comment admits the result isn't checked. So a failed profile update looks exactly like a successful one, and the user's details may never be saved without anyone knowing.

I don't want to abort registration on this failure. The session already exists, and the comment around onRegistrationSuccess explains that guest mode and the analytics user are switched before success is emitted. So I'll keep the success path and capture the result instead. If it is Either.Failure, I'll pass its error to handleError, the same shared handler the view model probably uses for other failures. Then I'll still call onRegistrationSuccess. I should check that handleError doesn't reset state in a way that clashes with the success emission that follows. A test should mock a failing updateAccount and assert that handleError's effect is visible and success is still emitted. A second test should cover the passing case, where no error is raised.